After a login finishes once, later login attempts from anywhere other than the login screen do nothing, because the one shared task has already run. Also, when the network request fails, the response is flagged as an error but carries no error code, so callers cannot say what went wrong.

Login keeps one LoginTask in a static field. It only builds a new one when the field is null or the caller is ActivityLogin. An AsyncTask can run only once, so after the first login completes, any other parent reuses a task whose status is FINISHED and can never run it again. I'll also build a fresh task when the status is FINISHED. Clearing the field when a task ends would be the other option, but a status check where the task is picked is simpler. It also leaves a RUNNING task shared, which is what the sharing is for. I'd like a test that a second login from a non-login parent after the first one finishes really runs.

In the catch block, the response gets hasError but no error. I'll set the error from parseErrorCode(e.getMessage()), which is probably the same helper Check uses in its matching fix. A null exception message still needs a look in parseErrorCode.